The login journey tests cover phone/OTP and Google sign-in, but not Facebook. The class comment says outright that Facebook's result is never supplied, because its callback first asks the Graph API for the "me" profile and nothing in the test host answers that request. So a returning Facebook user is never checked end to end: the library's login result reaching the app, the profile lookup, the server check, and the saved device id and login kind. I want a test that proves a returning Facebook user logs in and their session is stored as a Facebook one.

Today the login sheet's Facebook path hides the sheet and calls performClick on the hidden LoginButton. The class comment in LoginJobsTest says why Facebook is untested: after the SDK hands back a token, the app's callback asks graph.facebook.com for "me". Only then does it reach the app's own server check. Nothing in the test host serves that request, so the flow stalls before anything the app owns.

Two gaps have to close. First, the result has to reach the app. The sheet's comment says the host has wired callbackManager onto the button, and the result is meant to come back through the host activity's onActivityResult into that manager. Clicking the button probably starts the login from a different caller, so I change the sheet to call LoginManager.getInstance().logIn(getActivity(), facebookLoginButton.getPermissions()). The activity then owns the request, and the test can feed the result to MainActivity with shadowOf(main).receiveResult on the FacebookActivity intent the host catches. I build that result the way the library's login screen would. I read the LoginClient.Request from the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and make an AccessToken for "fb-77" carrying the request's permissions. I then return LoginClient.Result.createTokenResult under RESULT_KEY.

Second, the "me" lookup needs an answer without touching the real network. The SDK opens its own HttpURLConnection, so the narrowest hook is the JVM's URL stream handler factory for "https". The handler returns a canned HttpURLConnection only when three things hold: a reply is set in a system property, the host starts with "graph.", and the path ends with "/me". The connection reports HTTP_OK and streams the JSON reply. Every other https URL, and any open with a proxy, goes back to the JDK's handler. I capture that handler by creating a URL before installing the factory and resolving against it with new URL(jdk, …). I return null for other protocols so they keep their defaults.

The main edge case is that URL.setURLStreamHandlerFactory may be called only once per JVM, and Robolectric can run several test classes in one JVM. So I record installation in a second system property and only change the reply on later calls. The reply property is cleared in a finally block so that no other test gets a canned "me". The handler reads the property on each open, so once it is cleared everything passes through again. The reply must be UTF-8 bytes, and "me" must carry the same id as the token's user id.

For the returning user, I seed the store with a user named Ann, loginType 2 and userId "fb-77". The server check should then find them rather than start registration. The app works asynchronously, so I poll host.run(50) until Prefs' device id equals the known userCode, for up to 5000 ms.

The test pins down two things: the device id stored in Prefs is the seeded user's userCode, and getSecretKey reads "facebook". Together these show the Facebook path went through the library's callback, the profile lookup and the server check, and left a Facebook session. I also rewrite the class comment so it no longer claims Facebook is untestable.